Across several activities, the lazily injected service fields have names that don't match what they hold. In MyFavouritesActivity, the DateFormatter is stored in a field called `sessionStyle`. Misleading names like this make the code harder to read and invite mistakes. Each field should be named after the type it resolves to, with no change in behaviour.

In MyFavouritesActivity, the static `sessionStyle` field is a Lazy from `ServiceLocator.inject(DateFormatter.class)`. It is cast to DateFormatter and passed to `ListItemViews.addSessionItemFromHolder` for each of the first three favourite session rows. The name suggests a styling object, but the field actually holds a date formatter. The same mismatch appears elsewhere: `logger` holds a DateFormatter, `appConfigProvider` and `mainViewModel` hold AppControllers, and `sessionsLoader` and `noteStore` hold AnalyticsLogger. I'll rename this field to `dateFormatter`, the same name MainOmniSearchActivity uses for its DateFormatter.

This is a pure rename. The injected type, the cast and the call arguments stay as they are. The field is public and static, so I need to check whether any other class refers to `MyFavouritesActivity.sessionStyle` and update those references too. No behaviour changes, so a successful compile is the main check. Existing screen behaviour, such as the favourite sessions list still rendering its rows, should stay the same.